The fields of AuthDetails (email, client_id, client_secret, code) carry annotations from unclear `unnamed` types instead of the standard Gson ones. The Gson serializer probably does not recognize them, so the JSON keys may not match. Auth requests should carry the exact snake_case names the server expects.

Today each field of AuthDetails has two annotations. One is `CompletionHandlerException`, with a `RemoteActionCompatParcelizer` attribute holding the JSON key. The other is a bare `DurationUnit`. Both names are unclear, and nothing about them tells Gson to map a field to a JSON key or to include it. If Gson ignores them, the names and the exposure rules hold only by accident, for example through default field naming or an unusual Gson setup. The intent is obviously Gson's `@SerializedName` plus `@Expose`, so I switch to those imports. I keep every key string exactly as it is now ("email", "client_id", "client_secret", "code").

Other files probably use the same odd annotation pair and need the same swap. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether `@Expose` actually matters here. The remaining `unnamed` imports stay as they are. A test should serialize an AuthDetails and assert the four keys come out exactly as listed, then deserialize that JSON back into equal field values.